When a user taps a check photo in a process log entry, the full-size viewer opens even if the tapped position is beyond the photos actually stored for that entry. The viewer is then pointed at an index that does not exist, which can show the wrong image or crash. Tapping such a slot should do nothing.

Right now the click listener stores `adapter.picList` as the check picture list and opens the big-image view whenever that list is non-empty. It then passes `holder.getPosition()` as the starting index without checking it. The grid probably has more cells than real photos, for example a placeholder. A tap on a cell at or past the list size leads to an out-of-range index in `setCheckPicIndex` and in whatever reads it later.

The fix is to require the position to be below the list size, alongside the existing non-empty check. Then an invalid tap falls through and nothing opens. I could clamp the index instead, but opening the last photo when the user tapped something else would be misleading. The comment already says nothing should open when there are no real photos, so skipping fits. The hygiene picture listener has the same gap with `getDayPicList` and needs the same bound there. A test should cover three cases: a tap at the last valid index still opens, a tap at an index equal to the size opens nothing, and an empty list opens nothing.